The likes screen still sends analytics and opens the chat through global static helpers. It also uses the old avatar-loader field and the old package for the paging listener. The other fragments (sympathy, trends, go-trend) now use the collaborators their base classes inject. This one should match them. Event names, when the chat opens, and the adapter setup should stay exactly as they are. That keeps the screen consistent and lets tests substitute its dependencies.

Today LikesFragment calls Analytics.logEvent statically in two places: with "sympathy_show_likeme_premium" when the premium payment starts, and with "sympathy_message" when a chat is opened. openChat sets the other user on the ChatFragment and then calls ActivityHolder.showFragment with ScreenTag.CHAT_TAG. NewLikesPagingAdapter receives avatarLoader. PagingActionListener comes from app.paging. The sibling fragments have dropped the equivalent calls in favour of injected fields. They use router.show for navigation, imageCache.logEvent for events and imageLoader for avatars, so this fragment is now the odd one out.

I'll make the same swaps here. Navigation goes through router.show, events go through imageCache.logEvent, and the adapter gets imageLoader. The import moves to listener.PagingActionListener. The name imageCache is unclear for an event logger, but it is the field the neighbouring fragments use for exactly this purpose, so I follow them rather than invent another path. I'm not touching CurrentUser.setPaywallSource, CurrentUser.getUser().isStar, the static BackgroundExecutor or paymentNavigator. Widening the scope to them would mix concerns. I still need to confirm that InjectableFragmentBaseC actually provides router, imageCache and imageLoader, since the siblings extend different base classes.

One edge case: openChat runs on BackgroundExecutor, so router.show is called off the main thread, just as ActivityHolder.showFragment was. I should check that router tolerates that. A test should pin down several things: the two event names stay unchanged, the chat is shown with CHAT_TAG and the selected user, interaction is disabled after each action, and the adapter still gets mode 1 for list type 5 and mode 2 otherwise.